The DealShareOrderedBinding class and its sibling binding classes get their default binding component from a helper in an unnamed package. That is not the standard data binding library. Those static inflate and bind entry points should fall back on the library's own default component, so the bindings stay consistent and stop depending on that separate helper.

Right now DealShareOrderedBinding's convenience overloads all go to BindingComponentProvider.defaultComponent() from the unnamed package. That covers inflate with root and attachToRoot, inflate with only an inflater, and bind(View). Each then delegates to the matching overload that takes a component. The class already extends androidx.databinding.ViewDataBinding, so the natural source for the default is DataBindingUtil.getDefaultComponent(). That is the value the library itself uses when no component is passed. I'm swapping the import and the three call sites and leaving the component-taking overloads and the deprecated ones as they are. I'm not writing a local wrapper, because another indirection would just replace the one I'm removing.

The same swap applies to the other deal and dialog bindings. Some of them reference BindingComponentDefaults, BindingBase or BindingDefaults instead, and ItemCapSideScrollBinding also has to move its superclass to ViewDataBinding. Once nothing references the unnamed helpers, they probably need a look to see whether they can go. A test should check that inflate(inflater) and bind(view) give the same result as passing DataBindingUtil.getDefaultComponent() explicitly, including when no default component has been set.